Record 11 in the settings store holds the highest level the player has reached. Today it is called only "option byte" and is read and written through saveOption11/loadOption11. Give it an accessor name and comment that say what it stores, so callers and tests read clearly.

Right now SettingsStore creates record 11 in initRecords with an initial value of 0. The comment where it is created is "option byte, initially 0", and its accessors are saveOption11 and loadOption11. The tests show what it is used for. LevelCompleteTest says the reached level is saved in record 11 from level 2 on. ContinueTest seeds it to offer a Continue entry on the first menu, and VictoryTest seeds it to start at mission ten. The generic name hides all of this. I am renaming the pair to saveLevelReached and loadLevelReached and fixing both comments and the initial-record comment. The storage itself stays a single byte.

The record index and its byte layout do not change, so data already stored still loads the same way. Every caller has to switch to the new names. That means GameCanvas, which probably calls these where levels end and where the menu is built, plus SettingsStoreTest, ContinueTest, VictoryTest and LevelCompleteTest. The existing round-trip test, saving 7 and loading 7, already pins down the behavior under the new names. Options 9 and 10 stay generic for now.